The mathdoc plot model class `PlotModel` is being renamed to `WmiPlotModel` to match the `Wmi`-prefixed naming of the other model classes. WorksheetSettings still imports and type-checks against the old name. It needs to compile against the new name, and its selection matching must still recognise plots.

WorksheetSettings imports `com.tallezo.mathdoc.model.PlotModel` and uses it in the `instanceof` chain that decides whether a root counts as a selectable block when bit 2 of `what` is set. That chain also covers Section, AnimatedPlot2DModel, RectangleGraphic and PenGroup. Once the plot model class goes by `WmiPlotModel`, the old import no longer resolves, and this file stops compiling. The fix here is only the import and the `instanceof` check. The branch should match exactly the same set of classes, including subclasses such as PlotComponent, which now extends `WmiPlotModel`.

I keep this a plain rename and leave the condition otherwise untouched. The other callers are being updated in the same way: the HTML exporter, PlotExporter, KernelConnectionHandler, ClassicXmlImporter and AnimateCommandHandler. Any remaining references to `PlotModel` across the project probably still need a search. A test should check that a plot node, and an embedded PlotComponent, still match when bit 2 is set and do not match when it is clear.